The screen tests, including the vCard-create one, each have to call RxTestHook.install() by hand before opening an activity. That setup should no longer be needed, so these tests can open their activities directly and still pass reliably.

Right now formRowsComeFromFieldList calls RxTestHook.install() before building VCardCreateinfoActivity with the "mTmail" extra and setting it up through Robolectric. QRCodeScreenTest's open() and TemailTabTest do the same. TemailTabTest is also being reworked to build TemailTabPlugin against a plain FragmentActivity, initialise IMContextUtils with the application itself, and drain the main looper in a settle loop. So the per-test hook is going away across the screen tests. I still need to check whether RxTestHook itself is retired or whatever it did now happens elsewhere.

For this file, I drop the import and the install call and leave the rest of the test alone. The risk is that VCardCreateinfoActivity builds its form rows through Rx work that used to run synchronously under the hook. If that work now posts to the main looper, the rows may not exist when the assertions run. The test should still prove that the form rows come from the field list, with nothing beyond building and setting up the activity.